Code across the app reads and writes stored preferences through a class called AppPreferences2, an odd, numbered name. All callers should use the single canonical AppPreferences class, so there is one clear place for stored settings and the naming stops confusing anyone reading the code.

In WelcomeProvicyListener, the listener reads the previously stored privacy version through AppPreferences2.getProvicyVersion(). It maps null to an empty string and then compares that with the new version. Many other callers also go through AppPreferences2: city selection, cinema lookup, account extend data, and location. I want every call site to reference AppPreferences, keeping the same method names and the same logic. Here that means swapping the import and the one call, and leaving the null-to-empty handling as it is.

A rename across the codebase is better than a forwarding alias. An alias would leave two names for the same thing. The class itself probably has to be renamed or merged too, and any remaining AppPreferences2 references still need a search. Behaviour should not change, so a check only needs to confirm that the build compiles and that the privacy version comparison still returns the stored value.